In PdfListAdapter, the list of Article objects is named personList in the constructor, and each Article is called person in the click handler and in onBindViewHolder. These names are misleading because the adapter has nothing to do with people. The names should say what the data actually is. Behaviour must not change.

PdfListAdapter takes a List<Article> and stores it in mList. When a row is clicked, it opens PdfActivity with the article's URL passed under the "url" extra. In onBindViewHolder it sets the row text to the article's title. All of this works. The problem is that the constructor parameter is called personList and the local variables are called person, which misleads anyone reading the code. The same leftover naming was in the other adapters, such as AlzsAdapter and DGAdapter, which now use names that say what the data is, so I am fixing this one to match.

I will rename the parameter to articles and the local variables to article. This is only a rename. The NO_POSITION guard, the "url" extra key and the title binding all stay exactly as they are. Because the parameter name is not part of the constructor signature, code that calls the constructor does not need to change. No new test is needed. Existing behaviour should still hold: a click passes getUrl() as "url", and binding shows getTitle().